In the collection screen, the select-all handler and the code that builds the delete-all id list cast each item from the adapter's data to SeeClearlyBean, although the list already has that element type. The casts are noise and trigger redundant-cast warnings; they should go, with behavior unchanged.

Both loops walk adapter.getData() by index, take each element, and read getCollectionId(). One adds the id to selectedCollectionIds when select-all is toggled on. The other collects ids into a new list in constructorDelAllParams. Each applies an explicit (SeeClearlyBean) cast to get(i). Since the plan is simply to drop the casts and have the code still compile, the adapter is probably typed so that getData() returns a List<SeeClearlyBean>. That makes the cast redundant, and the IDE flags it. Before removing anything I need to confirm the adapter's declared generic type, because if the field were a raw type, dropping the cast would break compilation.

I'll keep the indexed loops as they are instead of rewriting them as for-each loops, so the edit stays minimal and doesn't change what these methods do. Nothing else in the file needs touching. There is no runtime difference to test: a successful build, plus select-all and delete-all still sending the same collection ids, is enough.